In SHttpClient, a response that has no body, such as a 204 or a 302, never records its status code or reason. Stale values from the previous response drive the redirect and error checks instead. Successful 2xx responses other than 200 also throw HttpException when they should succeed.

In getResponse, statusCode and reasonPhrase are assigned only inside the entity != null branch. A response without an entity therefore leaves whatever the previous call stored. On a fresh instance that is 0, so the later check statusCode != 200 throws. On a reused instance, an old 302 or 500 could trigger a redirect or an exception for the wrong request. The fix is to read httpResponse.a().b() and .c() before the entity check, so every response sets its own status. Reading and consuming the body stays inside the branch, where it belongs.

Once bodiless responses report correctly, the strict 200 comparison still rejects 201, 204 and other success codes. I'm widening the success check to the whole 2xx range, 200 inclusive through 300 exclusive. The 302/redirect branch ahead of it is untouched.

responseContent can still hold the previous body when the entity is null. I'm leaving that alone here, though it probably deserves a look.

Tests should cover:
- a 204 with no entity on a fresh instance does not throw
- a bodiless 404 throws HttpException with 404 and its reason
- 201 succeeds
- 300 still throws